Spider poison stops hurting its victim once the entity is saved and loaded, or once the effect is synced. Afterward the effect ticks but deals no damage, or the wrong amount. A poisoned mob should keep taking the same per-tick poison damage across a save and load.

In SpiderPoisonEffect, the effect tick reads the per-tick damage straight from the amplifier with Float.intBitsToFloat(amplifier), and deals damage only if that value is above zero. That works while the instance still holds the full int. But a saved or synced MobEffectInstance keeps only the amplifier's low byte. After a load, the bits no longer form the intended float, so damagePerTick comes out as a tiny or meaningless number. Changing how the amplifier is encoded would touch every place that applies this effect. Instead I store the damage on the entity. When the amplifier doesn't fit in a byte (amplifier != (byte) amplifier), it is a full value, so I write the decoded float into the entity's persistent data under a key. Persistent data is saved with the entity. When the amplifier does fit in a byte, I read the float back from that key.

There is an edge case. A genuine full amplifier that happens to fit in a byte would be mistaken for a truncated one. That probably can't happen for realistic positive damage floats. If nothing was ever stored, the read probably returns 0, so no damage is dealt. That seems a reasonable fallback, but it still needs a check.

A test should poison a zombie and tick it with the full amplifier. It should then save it into a fresh zombie, tick that one with (byte) amplifier, and assert both lose the same health.